The data entity classes carry many getters and setters that nothing in the app calls. FreightEntity, for example, has setters for coupon cost, coupon name, coupon id, discount and dynamic cost that are never used. This clutter should go, so the models only expose what the app reads or writes.

FreightEntity defines setCouponCost, setCoupon_name, setCoupon_id, setDiscount_sj and setDongtai_cost. Nothing in the project calls any of them. These objects are probably filled from response data by a parser that writes the fields directly, not by calling setters. If so, the setters are dead weight. I'm treating this as one cleanup pass across the entity classes. I remove only the accessors that are truly unused. That includes some getters elsewhere, such as getMemo and getSn. Accessors that are still referenced stay, even when they sit next to ones I delete.

The fields stay, because deserialization still needs them, and so do the getters that screens read. The risk is a caller reached through reflection or through a field-naming assumption. I need to confirm the parser does not depend on setter methods before I delete anything. There is no new behaviour to test. The check is that the project compiles cleanly, and that the freight quote and other responses still parse, with coupon and discount values shown as before.